Across the app's fragments, the result code from a network or model load is compared against the bare literal 0 to decide success. The meaning of "0 is success" is implicit and repeated everywhere, so readers must guess it and it can drift. Success checks should refer to the project's named success code instead, with behaviour unchanged.

In the watched-movies list fragment, the load callback switches on whether the reporting model is mModel or the other network type. It then checks code == 0 in three branches: the list load that replaces the whole list, and the two delete paths that toast "删除成功" and remove entries. The literal 0 says nothing about what it means. The same pattern appears in the topic, message, search and fan fragments that change alongside this one. The protocol package already has an ErrorCode class, so I compare against ErrorCode.SUCCESS rather than adding a local constant in each fragment. A local constant would scatter the same definition again.

ErrorCode.SUCCESS probably equals 0, and that needs confirming. If it does, behaviour is identical and nothing beyond the three comparisons and the import of com.common.protocol.ErrorCode changes. Non-success handling and the later notify to "mine_list_refresh" stay as they are. I don't need a new test. Existing tests should still pass, and one case should confirm that code 0 still takes the success branches.